The ad detail gallery pager does not compile. Its imports point at packages that do not exist (request, target, glide, drawable), and the Glide load chains call a method named M() that Glide does not provide. The gallery needs to build again and show each ad photo scaled to fit the pager, including when the user taps to retry a failed load.

AdDetailGalleryPager imports RequestListener, Target, Glide and GlideDrawable from short packages such as request, target, glide and drawable. No such packages exist, so the build fails. Both image loads also call .M() between the listener and into(imageView). One load is the normal page load with requestListener. The other runs from the empty view's click handler with retryListener. M() is not part of Glide's builder API, so what it means is unclear. The usages fit the Glide 3 API: RequestListener and Target typed around GlideDrawable. So I point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.drawable.GlideDrawable.

For M() I use fitCenter(). The sibling masonry adapters I am fixing at the same time use fitCenter() in their chains as well. A photo in a zoomable PhotoView gallery should also be shown whole, not cropped, so centerCrop would be the wrong pick. The retry path must get the same transform, so a retried image looks the same as one that loaded the first time. The listener types may also need a look, to make sure they are declared against the Glide 3 generics. As a check, the class should compile, and both the first load and a tap-to-retry should display a fit-centered image in the pager.